The in-app web view hands the signed-in user's id to any page it opens. It does this when appending uid to the start URL, when answering the page's getUid bridge call with doLogin, and after a login redirect. That happens even when the page belongs to a partner or another outside site. Only the shop's own pages should get the user id. Other sites should still load normally, just without it.

Right now WebViewActivity appends "uid=" to pageUrl whenever LoginManager reports a login, whatever the host. The JS bridge's getUid runnable always loads "javascript:doLogin(uid)". The login-return paths also attach uid to loginRedirectUrl unconditionally: onActivityResult with request code 2, and the in-page appaction login handling. So a partner page opened from a banner receives the id. I will add one host check and use it in every place that hands out the id. A page counts as the shop's when its host matches the API base's host, or is shop.example, or ends with ".shop.example". Checking the host parsed with URI, not doing a substring match on the URL, means a partner URL that merely contains the shop's name doesn't pass. A null URL or one that fails to parse counts as not the shop's.

For doLogin, the check has to use webView.getUrl() at call time, because the page may have navigated since launch. For a redirect to a foreign page, I still load the URL, just unchanged. The test should pin down these cases. A signed-in user opening a partner URL loads it exactly, and getUid leaves it untouched. A login link back to a server page gets "?uid=10001", and getUid then runs doLogin('10001'). A login link pointing at the partner loads the partner URL bare.